The job resource rule is meant to grow the ApplicationMaster's memory with the job's task count, but it does not reliably act on the property YARN uses for AM memory, yarn.app.mapreduce.am.resource.mb. It should read that property, defaulting to 1536 MB, and write the adjusted value back to it, so the configured policy actually changes the AM container size.

Today JobResourceRule reads the starting AM memory through MRJobConfig.MR_AM_RESOURCE_MB, with 1536 as the fallback. It writes through the same constant when amTemp falls strictly between taskMinMemory and taskMaxMemory, and again when amTemp reaches or passes the maximum and is capped there. The AM container size, though, comes from yarn.app.mapreduce.am.resource.mb. In MRJobConfig that key probably sits under MR_AM_VMEM_MB, so MR_AM_RESOURCE_MB either names a different key or does not resolve at all. That needs a check. Either way, the rule's result does not reach the property that sizes the AM. The fix is to use MR_AM_VMEM_MB for the read and for both writes, so all three agree.

I am keeping the bounds logic as it is. A value at or below the minimum leaves the configuration alone. I also need to check whether any other code or documentation still refers to MR_AM_RESOURCE_MB.

The test should set a policy and task counts, apply the rule, and then read the literal key yarn.app.mapreduce.am.resource.mb instead of the constant, so it confirms the key itself. With six tasks, a step of 500 should produce 2536. A step of 1000 should be capped at 3072. A malformed policy should leave the value at 1536.